In the stitcher preparation step, the result of initStitch is stored in a variable named avgFPS and copied through a redundant temporary boolean. This misleads readers into thinking it is a frame rate. The result should read plainly as a success status, with identical behaviour.

Right now, when loadedResolution is null, the code builds the resolution directory and calls nativeStitcher.initStitch with calibrationDir and that directory. It stores the return value in avgFPS. A comment has to explain that 0 means success and that the value is not a frame rate. The code then computes prepareSuccess2, assigns it to prepareSuccess, and branches on prepareSuccess2 to record loadedResolution. The name is the real problem; the extra boolean just adds noise.

I'll rename the value to initResult, assign prepareSuccess directly from the comparison with 0, and branch on prepareSuccess. The comment can shrink to the success convention. Nothing else changes: the same call, the same zero check, the same assignment of loadedResolution. Any test should confirm that a zero return sets prepareSuccess and loadedResolution, and a nonzero return leaves loadedResolution null.